The automatic hunting routine still works against the old monster type and the old global enemy list. The rest of the game now keeps live enemies in the level map under a different type, with differently named fields for position, health, type id, group and the "special" flag. As a result the routine either fails to build or looks at a list that is no longer filled, so auto-hunt finds no targets. Please move it to the current enemy model so that target selection, grouping, skipping and walking to targets work again.

At present the class handles every target as a Mob and scans GameData.enemyList. It reads x and y for position, hp for life, special as a flag, templateId for the kind and groupId as a sub-group. The static registerUnit and the private containsUnit take a Mob, and containsUnit treats two units as the same when their x and y match inside the slot vector picked by animState. The two hunting loops pick a target either by matching phase and subPhase, or by nearest distance with several type ids left out. They then check range against the stage's baseWidth and baseHeight plus constants[18], and collect nearby units within constants[9] horizontally and constants[19] vertically. retreatFrom walks the hero to the target's x and y.

The cause is that enemies now live in LevelMap.enemies as Enemy objects, and Hero's target field is probably typed Enemy as well. So the assignments to and from instance.target no longer line up, and any loop over the old list sees nothing useful. The fix is a straight move to the new model: Enemy wherever Mob appears, LevelMap.enemies instead of GameData.enemyList, and field-for-field swaps. Position becomes homeX and originY, hp becomes curValue, special becomes active, templateId becomes typeId and groupId becomes colCount. The hide filter now comes from SettingsForm7.shouldHide rather than MobFilter.shouldHide.

I am choosing a direct translation over an adapter that wraps Enemy in a Mob-like view. The class compares targets by reference (nearby != target), stores them in shared ObjectVectors and hands them back to instance.target, so a wrapper would break identity and the stored-unit lookups. Keeping the logic unchanged and only swapping names also keeps the behaviour easy to compare. All comparisons, constants and the 5000 ms target timeout stay exactly as they are.

Some mappings need care. The names homeX and originY suggest a spawn point rather than a current position. If Enemy tracks its live position in other fields, then distance, the range check, the nearby grouping and retreatFrom would aim at the spawn spot. I still need to check what those fields hold in Enemy before I rely on them. In the same way, colCount as the replacement for groupId, and active as the replacement for special, are not clearly named. I need to confirm they carry the same meaning, because the first loop requires the flag to be set and the second loop requires it to be clear. The state comparisons stay on the state field, which I assume keeps its name on Enemy.

Other places have to line up too. Hero.target, whatever calls registerUnit, and SettingsForm7.shouldHide must all accept Enemy. Anything that still fills the slot vectors with Mob objects would now fail the cast in containsUnit, so the callers that fill them need a look as well.

A test should cover a few things. It should place several Enemy objects in LevelMap.enemies and check that the nearest eligible one is chosen while excluded typeIds and hidden ones are skipped. For the phase-based loop, it should check that only an enemy matching typeId and colCount is chosen. It should check that a registered unit at the same homeX and originY is treated as already taken. Finally, it should check that a target out of range causes a move to its homeX and originY, and that nearby grouping respects both window bounds and the stage's index limit.